Across the callback and dispatch code, many imports are renamed with aliases that do not match the real types. AudioManagerUtil is read as GlChecks, LocalStore as LruCollector, InitConfig as Processor, ItemSource as DocPath, and CallbackToFutureAdapter.Resolver as FileInfo. Anyone reading a cast or an interface list sees a name that hides, or even contradicts, the type actually involved. That makes ClassCastException bugs and reviews harder to reason about. Every type should appear under its own name, and behaviour and test expectations should stay exactly as they are.

MultiCallback chooses its behaviour by kind and casts first and second to whatever that branch needs. Right now almost every one of those casts goes through an import alias. The EventTime checks read "as EventMoment". AnalyticsListener.Events is built as PlaybackEvents. The surface-info path casts to Processor and OutputRequest, which are really processing.InitConfig and app.runner.InputSurfaceRequest. The GL flag and thread checks go through GlChecks, which is actually checks.AudioManagerUtil. The Firestore-style branches use LruCollector for local.LocalStore, DocKey for model.DocumentKey, Version for SnapshotVersion, and DocPath for ItemSource. The class header implements CompleterResolver, IterationEndEvent and ListenerEvent, which are CallbackToFutureAdapter.Resolver and ListenerSet's IterationFinishedEvent and Event.

These aliases are the problem. A class built on unchecked casts is only readable if each cast names the real target type. Some of the aliases point the wrong way entirely. "Processor" is an init config, "GlChecks" is an audio-manager utility, and "DocPath" is an item source. In the sibling dispatch file it gets worse: Resolver is aliased to FileInfo while app.sync.FileInfo is aliased to SyncEngine, so the same simple name means two unrelated things depending on which file you are in.

I could rename the aliases to better ones, but that keeps the indirection and just invites drift again. A reader would still have to look at the import block to learn what a cast means. Plain imports are simpler, and none of these types needs disambiguating in this file. I drop each alias and replace every use site with the real simple name. That covers the interface list, the cast sites in get, onInfo, invoke and the player-event branches, the arrayOf(ItemSource.EMPTY) seed, and the DownloadException construction in reply. I also tidy the stray blank lines that separated the aliased imports. Logic, kinds, argument order and messages such as "docVersions should contain every doc in the write." stay untouched.

The main risk is name collision once the aliases are gone. In this file Player and Player.Commands are both imported, but as Player and Commands, which do not clash. Event (ListenerSet) and Events (AnalyticsListener) are distinct names. Metadata, Tracks and Resolver also need a check against the rest of the imports and any same-package types, because another top-level Event or Metadata would make a reference ambiguous. The dispatch file needs the most care. Once FileInfo means app.sync.FileInfo there, the Resolver interface has to appear as Resolver, and the constructor call previously written SyncEngine(...) becomes FileInfo(...). Its media3 Metadata and Player.Listener imports lose their aliases too, so any references to the old alias names there have to move as well.

Other files follow the same pattern. The MultiCallbackTest import of DownloadException as ReplyError becomes a plain import, with the cast in the reply test updated to match. Another file drops Jackson, Bouncy Castle, Guava and app.download aliases, such as Futures as FutureUtil. That one deserves a careful look, because a local futureutil.FutureUtil elsewhere could be confused with Guava's Futures. I'll go through each remaining use of every removed alias project-wide, since an alias reference left behind fails compilation rather than behaviour.

For verification, the build compiling is the main signal, since this is a pure renaming. The existing MultiCallbackTest reply case should still pin down the behaviour. With inputs "E1"/"bad"/"more" and "E2"/"short", it yields DownloadException instances whose code, message and detail match, with null for the missing detail. A null-only or garbled reply still yields Result.success(Unit). Tests for the player-event kinds and the onInfo path would confirm the casts still resolve to the same classes.